In the payfare payment adapters, the two text watchers attached to the settlement and underpayment fields are called `watcher` and `watcher1`. The names don't say which field each one serves, so the code that registers, tags and swaps them is easy to misread. Give them names that match their fields, the same way across the adapter family, and keep behaviour exactly as it is.

In this adapter's view-binding code, two anonymous TextWatchers are built per row. `watcher` is set as the tag on `etSettlement` under R.id.et_payfare_detail_settlement and added as that field's text listener. `watcher1` is tagged on `etUnderPayment` under R.id.et_payfare_detail_underpayment and added to that field. Before that, any old watcher stored in those tags is removed. The names should hint which watcher belongs to which field, and "1" says nothing. A mix-up there would stack listeners on a recycled row, so clear names matter. I'm renaming them to `settleWatcher` and `underPayWatcher`, in line with the `settleMentChange`/`underPayChanger` focus listeners. I'm doing the same in the sibling adapters (spo, pda and the base one), where the holder fields are already called `settleWatcher`/`underWatcher`/`underPayWatcher`.

This is purely a rename of locals. The watcher bodies, the tag keys, and the remove-then-add order stay as they are. In the base adapter I'm also renaming the focus callback parameter `b` to `hasFocus`, since it drives the cursor placement. There's no behaviour to test beyond a clean compile. A quick check that recycled rows still end up with exactly one watcher per field would confirm nothing shifted.